When the stored ECG data contains a packet that can't be sent, such as one without a heart rate, the sync keeps resending it and never finishes. The sync should send what it can, leave unsendable packets stored, and still end.

Today the loop in EcgDataSyncTask runs while tryCount is below 10. Only failed connects and thrown exceptions raise tryCount. A send that succeeds but leaves a packet in storage raises nothing, so the next pass queries the same rows and sends them again. With a packet missing "hr" in storage, the loop probably spins for as long as the send condition holds. I don't want to delete unsendable packets; they should stay stored. So I count a send that the server took nothing from as a failed attempt. After sendData, if the stored count has not fallen below recordCount, which is probably the count taken before sending, I increment tryCount. Accepted sends still loop freely. The comment about what raises tryCount has to be updated as well.

My test stores one good sample and one with "hr" removed, then calls fetchData. It should pin down three things: the call returns, only the 2000 row remains stored, and the server receives exactly one packet with a dataCount of 1.